When the playback screen cannot load an asset's route history, nothing tells us why. The request fails, the route comes up empty, and the cause is thrown away. This makes it hard to diagnose problems with the tracker server from device logs. The login, launch and edit screens have the same gap, and they should all behave the same way. Each failed request should leave a tagged debug entry naming the error. Where the playback screen sets up its views and issues the request, the code should read plainly and match the other screens.

Right now `getHistoryGPSInfo` in `PlayBackFragment` builds a Retrofit instance and creates `ServiceApi` in one fluent chain, then enqueues `getHistoryGPSInfo(code, gpsInfo.id, begin, end)` in a separate statement. In `onFailure` it quietly resets `points` to an empty list and calls `showRoute()`. The Throwable is dropped entirely, so a timeout, a DNS failure or a refused connection all look the same: an empty map. That is the core problem. I want a `Log.d` call with a class-level `TAG` constant, written as "Throwable: " plus `t.toString()`, so the error type and message show up in logcat under a predictable tag. The same pattern goes into `LoginActivity`, `LaunchActivity` and `EditFragment`, each with its own `TAG`.

While I'm in this method, I'll break the chain into named steps: a `Retrofit` local (`retrofit1`), the `ServiceApi`, and a `Call<ResponseBody>` that gets enqueued. Behaviour stays the same, but each step is easy to inspect or breakpoint, and it matches how the other screens will be written. I'm also pulling the four `findViewById` lookups out of `onCreateView` into a private `findViews(View)`. The view ids and casts are unchanged. `mapView.onCreate` must still run after the lookup, and it does, because `findViews` is called first.

The response handler changes in a way that is not purely cosmetic. Today the whole body check sits inside a try that catches `IOException | ParseException | RuntimeException`. I'm moving the try inside the `response.body() != null` check and catching only `IOException | ParseException`. A null body still leaves `points` as a fresh empty list and still calls `showRoute()`. But any RuntimeException thrown by `parseHistory` or `string()` will no longer be swallowed. It will escape `onResponse`. I need to look at what `parseHistory` can throw on malformed or partial JSON, and at how the app reacts to an exception escaping on the callback thread, before relying on that. If it can realistically throw, that path needs explicit handling.

A few edge cases still end up in `showRoute()` with an empty list: a non-2xx response with a null body, an empty body string, and a network failure. The logging only touches the failure branch. A null-body response still leaves no trace in the log. I'm accepting that for now, since the request was only about transport failures.

For tests, I want a mocked `Call` that fails. The test should check that `onFailure` logs under the "PlayBackFragment" tag and that `showRoute` still runs with an empty `points`. A second test gives a null body and expects an empty route. A third gives valid history text and expects `points` to be filled from `parseHistory`. A fourth sends a body that makes `parseHistory` throw a `ParseException`, to pin down that the route is then drawn empty. I'd also add a simple inflation test confirming that `dateTv`, `speed`, `distance` and `mapView` are non-null after `onCreateView`.